The parameter names of the `Callback` methods `onSucceed` and `onOtherStatus` differ from one screen to the next: `resultCode`/`msg`, `code`/`msg`, `statusStr`, `status`/`message`, and even `msg`/`content`. A reader cannot tell what each string argument holds. Every implementation should use the same names for those arguments, so the callbacks read consistently and are not misread.

In this activity, the `followremindlist/` and `deletefollowremind/` callbacks name their two string parameters `resultCode` and `msg`. Other screens name the same positions `code, msg`, `status, message` or `msg, content`. That last one puts "msg" in the first slot, where everyone else puts a code. Neither body here reads those strings. The list callback uses only `model`, and the delete callback resets `currentPage` and reloads. So renaming them to `json` and `code` changes no behaviour, and it brings this file in line with the others. I am not changing the `Callback` interface itself. Java ignores parameter names when matching overrides, so the rename here compiles no matter what the interface declares. I still need to check that `json` and `code` match what `HttpUtils` actually passes, so the new names are not misleading.

Every implementer has to be edited, not just this file. A compile will not catch a stale name, so I will search for the overrides instead. I will also check that no body still uses an old name like `msg`. Any such use would need to be renamed too, or the code will not compile. No new test is needed, since behaviour is unchanged. The existing `model.getData()` null-dereference risk stays as it is, and this change does not address it.